The toggle state type in the `toggles` package has been renamed from `ToggleState` to `ToggleableState`. Code that refers to it by the old name no longer compiles against that package. The composable content lambda and the toggle button helper should use the new name so the build works again.

Right now `ContentLambda` imports `toggles.ToggleState`. It takes one in its second constructor and casts its stored object to it in the default branch of the invoke switch before calling `CommonHelpers.ToggleButton`. That branch is the toggle case; the other one calls `Components.BackHandler`. `CommonHelpers.ToggleButton` also declares its first parameter as `toggles.ToggleState`. Since the type is now `ToggleableState`, all of these references have to follow the rename.

This is a pure rename, so nothing about the cast, the flag arithmetic passed to `updateChangedFlags`, or the dispatch by kind changes. I update the import, the constructor parameter, the cast, and the `ToggleButton` signature together so that the cast type and the parameter type still match. Other callers that build `ContentLambda` with a toggle state, or that call `ToggleButton`, probably need the same edit and still need a look. A compile of the project is the main check. A small test that builds the toggle-kind lambda with a `ToggleableState` and invokes it should confirm that it reaches `ToggleButton` without a cast failure.